The Alipay editing screen is hard to read. The field holding the Alipay account is named as if it held a phone number, and the local copy of the account has an unclear name. The screen also reads its title from the launching intent through a bare string key, while the editor screens should share one definition for their intent keys. Please clean this up so the names say what they hold and the title key is shared. Nothing the user sees should change: the same title, the same pre-filled values, the same request only on real edits.

Today `EditorIpayActivity` keeps the Alipay account input in a field called `phoneEdit`, even though the inline comment calls it the Alipay account. It is bound to the view id `et_content_phone`, which probably explains the name. In `submit()` the trimmed account text sits in a local called `ipayStr`, which then goes into the "alipay" request parameter and into the `IpayCallback`. In `onCreate` the title comes from `getIntent().getStringExtra("parameter1")`, a string literal repeated across the editor activities.

Nothing here is broken. The problem is that the names mislead. Someone reading `phoneEdit.setText(...getAlipay())` has to stop and check whether a phone number is involved. `ipayStr` uses a different spelling from the "alipay" parameter and the `getAlipay()` getter it is compared with. So I will rename the field to `alipayEdit` and the local to `alipay`, which lines up with the request key and the model getter. I am keeping the view id `et_content_phone`. Renaming it would mean touching the layout and any other code that uses the id, for no change in behavior, so it stays out of scope.

For the intent key I will use the shared `EXTRA_PARAMETER1` constant instead of the literal. `EditorUserInfoActivity` moves to `EXTRA_PARAMETER1` and `EXTRA_PARAMETER2` for its title and edit type in the same way. Both screens then depend on one definition, and a typo can no longer make one screen quietly read null. I still need to confirm where the constant is declared and that its value is exactly "parameter1". Callers that put the extra with the literal must keep working, so the value has to match. In that activity I am also renaming `isNikeName` to `validNickname` and correcting a Javadoc that names `getUserInfo` when the code calls `getUser`.

Every rename has to reach all of its uses. For the field, that covers the cast in `initViews`, `setMaxByteLength`, the logged-in pre-fill, the byte-length check that moves the caret to the end of the trimmed text, `setOnEditorActionListener`, and the null guard at the top of `submit()`. For the local, it covers the unchanged-value comparison against `userInfor.getAlipay()`, the `params.put("alipay", ...)` call, and the `IpayCallback` constructor. If any of these is missed, the build fails, so the compiler catches a half-finished rename. The request parameter names "uid", "alipay" and "autonym" and the endpoint stay exactly as they are.

The behavior around the edges must stay the same. When the user is not logged in, nothing is pre-filled. The caret only moves when `getByteLength()` is at most `MAX_LENGTH`. `submit()` returns early if either edit is null, and it sends nothing when both the trimmed account and the trimmed name equal the stored values. The name is still sent trimmed and may be empty.

A test should check the visible results rather than the names. Launching the activity with the title under the "parameter1" key should still show that title. With a logged-in user, the stored Alipay account and real name should appear in the two fields. Calling submit with unchanged values should send no request. Changing either value should post the trimmed account under "alipay" and the trimmed name under "autonym", and the callback should receive those same two strings. For the user-info screen, a check that an empty nickname and an invalid nickname still show their separate toasts covers that rename.